When a bidder registers without a country in the address, the country they picked is filled in, but its country code is not, so the address goes out incomplete. Also, reconfiguring the phone field (for example after a country change) seems to pile up phone formatting, so the number can be formatted more than once. Both should work correctly.

In the address step, when the entry has no country, I call setCountry(countryName) and then check getCountry() == null again before setting the code. After the first call that check only passes if countryName itself is null, so setCountry_code(countryCode) almost never runs. The fix is to record whether the country was missing once, before touching the entry, and use that one flag for both setters. Then the name and code go in together or not at all, and an address that already has a country keeps its own code. The comment should say both are filled in.

configurePhoneFilter creates a new PhoneNumberFormatter on each call. Further down it probably attaches that formatter as a text watcher, and nothing ever detaches an old one, so each call adds another. I want one formatter held in a field, and I remove it from phoneField right after the null check, before anything else. That way repeated calls, whether formatting is required or not, leave at most one watcher. The later add call should still be checked to make sure it uses the field. Tests should cover the country code being set when the country is missing, and one formatting pass after several calls to configurePhoneFilter.